When an occupant's photo changes, the profile header does not update and keeps showing the old picture until something else about the header changes. The header should refresh whenever the occupant's photo changes, so the profile shows the current picture.

ProfileHeaderDelegate treats two header items as the same item when the occupant id, the selected flag, the name and the occupancy full name all match. isSameContent always returns true. So a photo change, with everything else unchanged, looks to the diffing as the same item with the same content, and the header is never rebound. Adding the photo to isSameItem would also make it refresh, but then a photo change would count as a new item and replace the header rather than update it in place. That is heavier and probably brings a more visible change animation. Comparing occupant.photo in isSameContent keeps the identity as it is and triggers only a rebind. The kdoc needs updating to match.

The comparison uses equality on photo. If photo is null on both sides, they count as equal, and null to a value counts as a change. Whether the bind code actually reloads the image on rebind still needs checking. A test should confirm that two items differing only in photo are the same item but not the same content, and that items with equal photos are still the same content.